In the privacy video test, the multi-file import test creates its large file through a fully qualified `java.io.RandomAccessFile`, and the gallery test's export test does the same. That jars with the imported `java.io.File` beside it. Both test files should refer to it by its simple name, so the style matches and the tests read more cleanly.

Right now `importOfSeveralAsksOnceEveryCopyIsDone` in `PrivacyVideoTest` builds `big.mp4` by opening a `java.io.RandomAccessFile` in "rw" mode and calling `setLength(128L shl 20)`, which makes a sizeable file without writing its contents. The class is spelled out in full inline, while `java.io.File` already has a plain import a few lines up. The fix is just to add an import for `java.io.RandomAccessFile` and use the short name. Behaviour stays exactly the same: the same mode, the same length, and the `use` block still closes the handle.

`PrivacyGalleryTest` has the identical pattern in `exportOfSeveralEndsOnceEveryCopyIsBack`, where it extends `big.imgUrl` the same way. So I'll change it the same way to keep the two tests consistent. No test needs to change in what it checks. It's enough that both files still compile and the existing tests behave as before.